Episode cards and video views in the grown-ups home need a localized subtitle built from the episode's season and episode numbers, for example "S2 E5", "Season 2" or "Episode 5". When either number is missing it should simply be left out rather than shown broken. The subtitle contract exists in the modules API, but nothing in the commons module provides it for injection yet.

Today the Hilt module for grown-ups commons binds only PlaybackInfoUpdateStrategyFactory to its Impl. EpisodeLocalizedSubtitleTextCreator lives in modulesapi, so consumers can depend on it, but with no binding they cannot get it injected. I am writing an implementation with an @Inject constructor and no dependencies, and binding it with @Binds in the same GrownupsCommonsModule. That follows the existing factory pattern and avoids a separate module or a @Provides method.

The implementation picks a resource string for each case in which a number is present. A season equal to Season.SEASON_UNKNOWN_NUMBER counts as absent, and a blank episodeNumber counts as absent. When both are absent it returns Text.empty(). The strings come from the domain ui grownups R. A Robolectric test should resolve the text against real resources and pin down all four outputs: "S2 E5", "Season 2", "Episode 5" and the empty string for a default Episode.